Tests that start the main screen through open() or start() still run with animations on. A spinner that keeps going for minutes holds up idling, so those tests stall or time out. Only startIdle() turns animations off today. Every way of starting the main screen in tests should have animations off, so none of them hang on a spinner.

Right now startIdle() calls ValueAnimator.setDurationScale(0f) and then start(). start() returns open().get(). So only callers of startIdle() get the device-style animation-off setting. A test that uses open() directly, for example to pause or stop the controller, or that calls start(), still has a long-running spinner, and Robolectric's idling waits on it. The setting belongs at the single entry point every path passes through. That is open(), since start() and startIdle() both reach it. I'll set the duration scale at the top of open(), before HLKdsInitActivity is built. startIdle() then only keeps its job of clearing what the start opened on its own (notices, guides). I'll move the comment about animations onto open() too.

Turning animations off on every path probably changes when toasts show during some flows. The account-binding tests assert on ShadowToast.getTextOfLatestToast(), and a later toast could replace the one they expect. Those checks should use ShadowToast.showedToast() for "注册成功" and "密码修改成功", so they pass whichever toast came last. A test should pin that starting through open() alone no longer stalls on the spinner.